In the feedback body code of FAZBaseApp, the loop variable over external subscription items is called `faAbo2`. It reads like a second copy of the list `faAbo` rather than a single item. It should get a clear name so the feedback-building code is easier to read and maintain, with no change in behavior.

While building the feedback body, the code checks whether `aboNums` is a `FAZExternalAbo`. If so, it takes the list from `getAbos()` into `faAbo` and, when that list is not null, loops over it. For each item it looks up a `Group` with `PdfPlaces.findGroupById` using the item's group id. When a group is found, it appends a line formatted from `R.string.feedback_template_readerapp` with the group's name. The loop variable `faAbo2` sits right next to `faAbo`, so it looks like a sibling list or a leftover copy, not one `FAZExternalAboItem`.

I'm renaming it to `faAboItem`, which matches its type and separates it from the list. The variable is local to the loop and only used in the `findGroupById` call, so nothing else in the file or project needs to change. Null handling, the group lookup and the appended text all stay the same. No new test is needed.